The Pairing definition in the DI module is also registered under ClubSource. What TileBitmapLoader asks for, though, is an ImageClient, so that lookup does not find the Pairing declaration. The Pairing definition should be reachable as an ImageClient, resolving to the same declaration, so the tile loader can get its image client.

In DispatchFunction's module setup, the Pairing definition is wrapped in a DefinitionWrapper (holder3), declared in the module scope, and then given a secondary type. The secondary type is the KClass of ClubSource, appended to holder3.definition's bound-type list `f`. Because that binding goes onto holder3's own definition, a lookup by the secondary type reaches the same declaration rather than a second instance. The type we need secondarily is ImageClient, which is what TileBitmapLoader receives. So the fix is to swap the KClass passed to the bind step from ClubSource to ImageClient. That means replacing the ClubSource import with imageclient.ImageClient and rewording the comments.

I'm keeping the same bind-onto-holder3 approach, not declaring a separate ImageClient definition, so that Pairing and ImageClient share one declaration. Dropping the ClubSource binding means anything that still resolves ClubSource through this module will fail, so I need to check for remaining ClubSource consumers. A test should resolve ImageClient from the module and check that it is the same instance as Pairing.